The footer-drawing methods in our game view take their two soft-key labels as "leftText" and "rightText", but the one called left is drawn at the right edge and the one called right at the left edge. Anyone reading a caller, such as the dialog box or the save-slot screen, gets the wrong idea of where each label lands. The names should say what each label is for. Nearby code has similar noise: needless local copies, casts, null assignments and a misspelled "hight". All of it should read plainly, and nothing on screen may change.

Right now drawFooterColored(leftText, rightText, rgb) copies both arguments into final locals leftText2 and rightText2. It then draws rightText2 at x 4, anchored BOTTOM|LEFT, and leftText2 at x 172, anchored BOTTOM|RIGHT, both at y 199 after resetting the clip to 176 by 204. The names say the reverse of what happens. From the callers, the first argument is the confirming label and the second is the back label. DialogBox documents -1 for the confirming soft key (-6) and 1 for the back soft key (-7), and it passes its labels in that order. So the accurate names are confirmText for the label drawn on the right and backText for the one drawn on the left.

I could swap the drawing positions so the old names become true. That would move the labels on every screen that calls drawFooter or drawFooterColored, which is a visible change I don't want. Renaming the parameters keeps every pixel where it is and fixes only the meaning. The final locals only repeat the parameters, so I drop them and draw straight from confirmText and backText. drawFooter just forwards with 0xffffff, and it gets the same names.

The rest of the file has the same kind of clutter. The image cache reset sets images to null and then right away assigns a new Image[50], so the null assignment does nothing. In the wipe, (int)16 casts an int literal to int. Removing it leaves 16/totalSteps as integer division, so the stripe widths are unchanged, including the cases the comment describes: totalSteps 4 at step 4 gives 16, totalSteps above 16 gives zero width, and 0 throws. In drawIcon, imageIndex is only a copy of the final parameter index, so I use index directly. The early return for index below 0 or a null img stays exactly as it is. In drawRegionImage I fix the spelling of the hight parameter to height. The effect-strip local stag becomes srcX, because it is the source x passed to drawClippedImage (11 times the effect type minus 5).

The renames here are all parameter and local renames, and every caller passes arguments by position, so no call site stops compiling. I still want the callers to use matching names so the confusion doesn't come back one level up. MainScreen.drawSaveSlots and DialogBox.choose both take leftLabel and rightLabel and pass them straight into the footer, so I rename those to confirmLabel and backLabel. While I'm in related code, I'm also cleaning up some unclear names in BattleScene and GameFrameBase, with the same goal of no behavior change. Some other screens probably pass footer labels too, and those are worth a quick look for the same naming.

The main edge case is making sure the rename doesn't quietly swap the arguments. After the change, backText must still go to x 4 with a LEFT anchor, and confirmText must still go to x 172 with a RIGHT anchor. Getting that backwards would flip every footer in the game.

A test should call drawFooterColored with two distinct strings on a recording Graphics. It should check that the second argument is drawn at (4, 199) with BOTTOM|LEFT, the first at (172, 199) with BOTTOM|RIGHT, and that the colour and the clip of 0, 0, 176, 204 are set. Beyond that, I'd check three more things. drawIcon with a negative index or a null image should draw nothing. drawIcon should pass transform 2 for background and 0 otherwise, with source x at index times 56. The wipe should produce the same stripe widths as before for a few curStep and totalSteps values.